The plate canvas drawing code in the tools UI no longer compiles. Its import for the image type does not resolve, and both branches of the plate-style switch call drawing helpers by names and parameter labels that no longer match the helpers they should reach. I want it to build again against the current helpers without changing what gets drawn. Minimal should still use the three colours and the weight flag, and every other style should still draw from the paint.

Inside `PlateCanvasDraw`, the style switch sends `PlateStyle.Minimal` to `drawPlateWithClip` and every other style to `drawPlateByMaterial`. Both calls use named arguments such as `metrics`, `size`, `c`, `r`, `thickness`, `paint` and `textStyle`. The helpers they should reach probably now go by `drawFlatPlate` and `drawDetailedPlate`. Their parameters are probably labelled `look`, `plateW`, `center`, `radius`, `hole`, `colored`, `fill`, `outline`, `labelColor`, `textMeasurer` and `logo`, so every named argument here except `plate` has to be relabelled. The import of `androidx.compose.ui.graphics.J_2` is separate: that name is unclear and does not resolve. The code in this file still refers to `J_2`, so I import `ImageBitmap` under the alias `J_2`. That keeps every use compiling without touching the rest of the file.

I am keeping the values exactly as they are and changing only the labels. Minimal still gets `showWeights` and the three colours; the others still get `paint`. Both still get `plateSize / 2` as the radius and `thickness` for the hole. Because these are named arguments, order does not matter, but each label must match exactly. I will pair them carefully: `textStyle` goes to `textMeasurer`, `paint` to `logo`, `colorSecondary` to `outline`. I still need to check that each argument's type matches its new parameter, because `textMeasurer` and `logo` sound like different types from `textStyle` and `paint`. A test should draw one Minimal plate and one plate of another style, and check that the output matches the previous rendering.